The reliance statistics report builds its per-class breakdowns while other threads keep counting. The sort reads each class's live count every time it compares two entries. When counts change mid-sort, the ordering can be inconsistent: the sort may fail with a contract violation, or print numbers that disagree with the order shown. A class can also pass the zero filter and then print a different value. Each breakdown should show one consistent set of counts. Separately, the per-reason save summary should also count saves skipped for the unmapped reason, so the totals account for them.

Today each breakdown copies `p.all.entrySet()` into a list of `Map.Entry<Class<?>, LongAdder>`. It then calls `sum()` three separate times: in `removeIf` to drop zero classes, inside the comparator passed to `entries.sort`, and again when formatting each line. A `LongAdder` keeps moving while queries run. So the comparator can return contradictory answers for the same pair across one sort. Java's list sort is allowed to throw `IllegalArgumentException` when a comparator breaks its contract. Even without a throw, the printed figure can be larger than a neighbour's yet sit below it, or differ from the nonzero value the filter saw.

I want to read every count exactly once into a list of `Map.Entry<Class<?>, Long>` built with `Map.entry`, then filter, sort and print from those fixed values. Locking the counters isn't an option: they are adders precisely to avoid contention. Copying into a sorted structure keyed by count would still need the snapshot first. One pass of `sum()` per class is the cheapest fix. Each value is only as fresh as its read, which is fine for a diagnostic dump. The same pattern appears in the per-class section of `QueryStats`, so I'll apply the identical change there to keep the two reports alike.

On the save side, I'm appending `Counter.SAVE_SKIP_UNMAPPED` to the end of the `SAVE` array. `saveSnapshot` and `saveLine` size their arrays from `SAVE.length`, so the snapshot grows to nine slots. The worked example in the `saveLine` comment has to become nine-element arrays to stay true. I still need to check that the new entry falls among the not-written reasons and that the save line's labels line up with the new slot. A test could drive two threads incrementing counters while the report is rendered repeatedly. It should assert no exception and that each printed section is in non-increasing order.